The MULTIPUESTO workflow tests need to start a kernel server in a child JVM with a licence installed. Tests outside this package cannot reuse Eco's helpers for free ports, kernel directories and client directories, so they would have to duplicate that setup logic.

Eco already knows how to lay out the worlds these tests need. puertoLibre opens a ServerSocket on port 0 and returns the port it got. kernelDir writes a server-mode MULTIPUESTO setup with RMI, socket and XML-RPC ports and the client versions the kernel accepts. clientDir builds a client's working directory with ports of its own that points at a kernel's RMI port. All three are package-private, though. The new kernel-with-licence helper and the licence tests live in other packages, such as the workflows package, and they need exactly these directories and ports.

Making the three methods public is the smallest fix. Copying their property maps into each new test would let the layouts drift apart. Moving them into a shared support class would mean more churn for callers that already use them. Their signatures and behaviour stay the same. Existing callers should need no change. The real check is the new tests themselves: the kernel built from kernelDir has to start and report ready, and clients built from clientDir have to reach it.